The friend list caches any server response that passes the string check, including error responses whose resultcode isn't 1. A later failed request then replays that error. Separately, a null parse result sends a 2456 message with a null obj. Only successful responses should be cached.

Right now, in ThreadFirendShow_GuanXin, any res that passes CommTools.bCheckString goes straight into SysInFo.saveJson under "friendJson". That includes responses where the server reports failure. When a later request fails, the offline fallback reads back this stored error instead of the last good friend list. The fix is to parse res into RetMsgInfo_int before saving. I save only when the result is non-null, getResultcode() is non-null, and it equals 1. The null check has to come before the comparison because comparing with 1 unboxes the Integer. If parsing throws, the existing catch still keeps the 2456 default message.

In the else branch, a null pool currently overwrites message.obj with null. Receivers calling toString or casting could then fail. I only assign pool when it's non-null, so the default obj set earlier survives. ThreadZu gets the same guard for bean. Tests should check three things: an error response does not replace the cached list, a success response does, and a null pool leaves obj at its default.